In the open-time picker screen, two local variables are named just `str`. One builds the comma-separated list of checked days and the other holds the formatted "HH:mm" time from the time picker. The generic name hides what each value means, which makes the code harder to read and review. Give them names that say what they hold. Behaviour must not change.

In `updateDayText`, a local `str` starts empty. The loop walks `dayChecked` from index 0. For each checked day it either sets the string to the 1-based position or appends a comma and that position. The result is then assigned to `selectedDays`, and `mDayTv` shows it through `AppUtils.formatNumberList`. In `onTimeSet`, another local `str` holds the zero-padded hour and minute joined by a colon. It is assigned to `startTime` or `endTime` depending on `selectingStartTime`, and the matching text view is updated. Both locals are named `str`, which says nothing about what they carry. The comments already explain them as days and a clock time, so I'll rename them `days` and `time`.

This is a pure rename. Each local is used only inside its own function, so nothing else in the project refers to them. I'm leaving the string-building logic alone. It could be tidied with a join-style helper, but that would risk changing the output, and this task is only about readability. The padding stays fixed-width because the comment says the comparison in `submitSelection` depends on it. A test should confirm that checked indices 0, 2 and 6 still give "1,3,7", and that hour 9 with minute 5 still gives "09:05".